The visit journey tests have nothing covering J16, the rule that cancelling an appointment needs a reason. We need a test showing that the cancel sheet's submit button is off until the patient picks a reason and turns on after they do. Without it, a regression could let cancellations go through with no reason given.

VisitJobsTest walks the visit journeys in numbered order. It has a test for the step just before J16 and then jumps to j17AnswersTheDoctorsCallFromAPush, so the cancel-reason rule has no coverage. I'll add j16AsksForAReasonBeforeCancelling between them using the existing helpers. It signs in, taps prepare_appointment_container, waits for PrepareAppointmentFragment, then taps change_appointment_btn and cancel_appointment_btn and waits for CancelAppointmentFragment.

The test should pin down two states of submit_cancel_reason_button. It must be disabled before any reason is picked. After a tap on reason_tech_issue it must be enabled. I wrap both checks in AppStart.settle, the way the other tests do, so any asynchronous UI update has time to land. I compare isEnabled to false or true explicitly, because a view lookup that returns null must fail the test and not pass it by accident. Choosing one reason is enough for this rule. The other reason options and the actual cancel submission are left to other tests.